The shop map screen offers no way for the surrounding screen to recenter the map. Its camera moves only from inside the map fragment. The host, for example the parent activity or a search result flow, needs to point the map at a given shop's coordinates or back at the default Tokyo location.

Right now ShopMapFragmentV2 keeps moveCamera and moveToDefaultLocation private. moveCamera moves the camera to a LatLng only when both latitude and longitude are non-null. moveToDefaultLocation calls it with 35.6812362, 139.7671248. Because both are private, any caller outside the fragment has to copy the camera logic or send events through some indirect path. I want the host to call the existing behaviour directly, so I am dropping the private modifier on both and making them public. I'm choosing this over adding new wrapper methods, since the functions already express exactly what's needed.

One edge case matters. Both functions use map, which is probably a lateinit assigned in onMapReady. A caller that runs before the map is ready would probably hit an uninitialized-property crash, so I need to check how map is declared and maybe guard against that. The null-coordinate guard stays as is. The callers in other files still need wiring. A test should confirm that calling these from outside moves the camera, and that nothing happens when a coordinate is null.